Our HTTP helper builds request URLs, form bodies and uploads deep inside the call path, so none of that can be checked in unit tests, and it always targets the production server. I want request construction and response handling to be testable on their own. I also want the server address to be overridable, for example to point at a local stub. Screens like checkout, refunds and points history must keep sending the same requests as today.

Today every screen calls `request(method, query, params, tag)` on its requester. In this activity that covers getBuyNow, checkOrder5, useCoupon3 and the two checkout endpoints. I plan to move the building of the okhttp `Request` into a separate builder, so a test can inspect the URL, method, tag and body without a network. While reshaping the requester I am renaming the entry point to `send`, which says more clearly that it dispatches and does not just describe a request. The signature stays the same: method string, query fragment, params map, tag. So each caller only changes the method name, and the endpoints and params are untouched. I could keep `request` as a delegating alias instead. I would rather not leave two names for one thing, so every caller gets updated, including ScoreListActivity, OrderRefundActivity and probably others that still need a look.

The builder tests should pin down the GET query layout, including the exact output for a keyword containing a space. They should also cover: null params being dropped, a stale `cyc_tk` in params being replaced by the stored token, the token still being sent (empty) when logged out, the form-encoded POST body, the `shop.base_url` system property override, and upload progress. On the response side, the tests cover three behaviours. Code 200 reaches the handler with the login kept. Code 6001 logs the user out before the handler sees it. Non-JSON replies, a missing code, HTTP 500 and failures are reported as error events.